Click callbacks across the UI code are typed with a private set of no-argument and n-argument action types (ScanAction, NoArgFunction, Func0/1/2) rather than Kotlin's standard function interfaces. This forces casts at call boundaries and keeps components from accepting ordinary Kotlin lambdas. All callback parameters should use the standard function types.

SelectAllRow.render takes its onClick as a functions.ScanAction. The same ScanAction type also types the click callbacks of the folder rows in Helpers, SettingsItem and the back-button screens in c_2, while GroupCards uses NoArgFunction and d_2 uses Func0 for the same "run with no arguments" idea. GroupCards shows the cost: it accepts a NoArgFunction and then casts it to ScanAction just to pass it on. I'm replacing these types everywhere with kotlin.jvm.functions.Function0 (and Function1/Function2 for the arities in d_2). That way any Kotlin lambda fits, and the cross-type casts turn into no-op casts or go away. The other option, an adapter from one interface to the other, would keep the duplication. Here I only swap the import and the parameter type. The body calls onClick the same way, so behaviour stays the same.

Every caller that builds a ScanAction has to produce a Function0 from now on. I still need to check whether the old functions interfaces have any users left before I delete them. For a test, clicking the check icon should still run the passed lambda exactly once.